When loading the item list fails (a network error or a bad response), the loading dialog stays on screen and the user gets no message. The dialog should close and a short "获取数据失败" toast should appear. Also, reaching the last page ("-1") must not crash if no dialog exists.

Right now, when the page index is "-1", the code calls mDialog.dismiss() without checking it. The comment says the dialog from the previous request is dismissed here. But if mDialog was never created, this probably throws a NullPointerException. So I guard that call with a null check and keep the "没有更多数据啦~" toast as it is. In the response handler, the existing failure override only logs statusCode, headers and throwable. The dialog never closes, so the user is stuck behind a spinner.

I'll make that failure path dismiss mDialog and show a "获取数据失败" toast. The async handler has another onFailure overload, which takes a JSONObject errorResponse. It probably fires when the server returns a JSON error body, so it is not enough to cover only the overload that exists now. I'll add that overload, logging statusCode and throwable, with the same dismiss and toast behaviour. In the failure callbacks, mDialog should have been shown just before the request. A test should check that the dialog closes and the toast appears for each failure overload, and that reaching "-1" with a null dialog does not crash.